The app's config table does nothing right now. Startup initialisation, the server refresh and clearing the stored config are all empty, so the app always runs on built-in defaults and never picks up server-side switches or values. The "current server time" is also just a field that nothing fills in. I want three things. The app should start with the last config it received. It should refresh the config from the server and keep that copy for the next launch. Clearing should really drop the stored copy. The server time should reflect the server's clock at the moment it is asked for, not a single frozen value.

Today `ConfigTable` holds a static `Config` and three static methods: `init`, `requestUpdate` and `clearLocalConfigString`. All three have empty bodies. `Config.initServerLocalDiv(String)` is empty as well. `getCurrentServerTimeStamp` returns a plain `currentServerTimeStamp` field that nothing sets. Every switch in `Config` therefore keeps its Java default. Any code that asks for server time gets 0 or whatever was last stored, and that value never advances.

For persistence I will keep the raw JSON of the response's `data` object in preferences through `SpUtil`, under one key. `init` reads that key and parses it with fastjson into a `Config`. It replaces the static only when the parse succeeds. An empty, missing or unparsable cache leaves the defaults in place and waits for the next server answer. Storing the server's JSON, instead of re-serialising our object, keeps fields the class does not know about yet. It also avoids caring how fastjson handles the class's own fields. `clearLocalConfigString` simply removes the key. `requestUpdate` sends a `config.get` request through `HttpClient` and converts `data` into a `Config`. It swaps the static and writes the cache. If the response or its `data` is null, it returns early and keeps the current config.

For server time, storing a timestamp is the wrong model because it freezes. Instead I will keep the offset between the server and the device, `serverLocalDiv`, and compute `System.currentTimeMillis() + serverLocalDiv` on each call. The offset is valid only at the moment of a fresh response, so I mark it transient. I also do not recompute it in `init` from the cached `server_ts`, because that value is stale by the time the app starts again. As a result, after a cold start and before the first response, server time equals device time. When a fresh response carries `server_ts > 0`, `initServerLocalDiv` sets the offset from it. When `server_ts` is 0, I carry over the previous config's offset so one incomplete answer does not reset it.

`initServerLocalDiv` now takes a `long` half round trip instead of a `String`. The only caller I am adding passes 0, and the method itself takes `server_ts` as the server's current time without adding anything. So round-trip latency is not corrected for yet, and that should be revisited once the request timing is available. The change of signature and the loss of the `currentServerTimeStamp` field mean I still need to search for other callers of either one and update them. I also need to check that `SpUtil.getString`, `putString` and `removeDefault`, and the `ResponseCallback.onSuccess(JSONObject, Object)` shape, match what those classes really offer.

Tests should cover these cases:
- `init` with no cache, an empty string or malformed JSON leaves the default `config` untouched.
- `init` with valid JSON loads it and leaves the offset at zero.
- A successful update replaces `config` and stores the `data` JSON.
- Right after an update, `getCurrentServerTimeStamp` is close to `server_ts` and keeps advancing with the device clock.
- A response with `server_ts` of 0 keeps the earlier offset.
- A null `data` changes nothing.
- `clearLocalConfigString` makes the next `init` a no-op.